Across the Robolectric suites that extend SunucuTesti, pressing a button on the dialog that is currently showing takes the same two steps every time. The test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button it wants, and usually then idles the main looper. In FalSiparisTest the negative (use credit) and positive (dismiss warning) presses repeat this again and again, and other suites such as PaylasimOkuTest, FalSonucTest, HubTest and HesapTest repeat it too. Some call sites idle the looper afterwards and some don't. I want one shared, consistent way to press a dialog button so these tests are shorter and behave the same everywhere.

Right now every place that answers a dialog in these tests takes the latest shown dialog, casts it to AlertDialog, calls getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls performClick. Most sites then run shadowOf(Looper.getMainLooper()).idle() so the click's side effects land before the next step. In FalSiparisTest that happens in krediKullan and after each validation warning: the "(En az 140 karakter)" message, the tarot card-count message and the "at least 3 photos" message. HubTest and HesapTest click without idling and depend on a later bekle. HubTest also names androidx.appcompat.app.AlertDialog outright, which suggests the shared type is the appcompat one. I should confirm that the other files' AlertDialog import matches before one cast serves every caller.

I'll add a helper, dugme(int which), on the shared base class SunucuTesti, since every affected suite already extends it. It does the cast, the click and the idle together. Folding the idle in makes the HubTest and HesapTest call sites behave like the rest. That should only make them more deterministic, because their following bekle conditions still hold once pending main-thread work has run. I'm choosing this over a local private helper in each test class, because the same two steps are copied across at least five files.

After switching, imports of Looper and shadowOf may go unused. PaylasimOkuTest loses both. FalSonucTest still uses shadowOf for getNextStartedActivity, so only Looper goes there. This file probably still uses ShadowDialog or shadowOf elsewhere, so I need to check its imports rather than assume. No new test is needed. The existing flows pin the behaviour: the credit spend, the validation retries, fal deletion, the banned-user logout and both registration paths should all still pass.